On the cutout screen, a touch that becomes a pinch zoom or a double tap should leave the edit history exactly as it was. That already holds for redo steps, but not when the undo history is full. If the user has made as many strokes as the history keeps and then pinches, the oldest step is lost. The pinch erases nothing, yet the first stroke can no longer be undone. A zoom should never cost the user a step. The cutout tests also need to follow the undo and redo controls, which the screen now listens on.

When a touch starts, the view pushes the current cutout onto undoStack before it knows whether the touch is a stroke. If the stack then holds more than MAX_HISTORY entries, the oldest is removed with removeAt(0) and thrown away. The redo stack is copied into droppedRedo and cleared. If the touch turns out to be a zoom or a double tap, takeBackStroke pops the last entry, restores the cutout from it and puts droppedRedo back. Nothing brings back the entry that removeAt(0) discarded. So at the limit, a pinch quietly shortens the history by one, and the lost entry is the one that would undo the first stroke.

I could raise the limit, or trim only once a stroke is confirmed. Raising the limit only moves the edge. Trimming later would spread the history logic across the touch handling, which decides late whether a touch is a stroke. The code already keeps a record of what a provisional step dropped, in droppedRedo, and undoes it in takeBackStroke. The narrowest fix follows the same pattern. I'll keep the trimmed bitmap in a new field, droppedOldest, and have takeBackStroke insert it back at index 0 after popping the provisional step. droppedOldest has to be set to null whenever a push does not trim. Otherwise a later take-back could re-insert a stale bitmap and grow the history past the limit. I'll update the KDoc of takeBackStroke so it says it returns the oldest step as well as the redo steps. The low-memory early return before the trimming probably needs a look too, to make sure a stale value cannot survive it.

The test should fill the history exactly and then pinch. I'll switch to the second tool and make one stroke across the middle of the view, so the centre pixel goes transparent. Then nine more strokes go 150 pixels lower, which makes ten, the count the test comment takes as the history's size. Then comes a two-finger pinch at the centre. After that, undoing until canUndo is false should take ten undos and leave the centre alpha at 255. That can only happen if the first stroke's step survived. Without the fix I expect one fewer undo, with the centre still transparent.

The fragment now wires its click listener and its enabled and alpha updates to llUndo and llRedo instead of ivUndo and ivRedo. The existing history test reads isEnabled and calls performClick on the old views, so it has to target llUndo and llRedo as well. Otherwise it would check views that no longer carry the state or the listener.